When the profile request fails for any reason, even a temporary one like a busy server, the app logs the user out. Only a lost account or session should sign the user out. Any other error should keep them signed in and show the server's message.

When `ecode` is nonzero, the error branch of the profile callback always calls `cancelAllRequest()` and then `logout()`. It fills `error_message` from `emsg` only when `isSessionAvailable(ecode)` is true. So an error like "Service is busy" wipes the session and sends the user to sign-in. I want to name the codes that mean the account or session is gone, 94007, 95003 and 95005, and only those should cancel requests and log out. Every other code skips logout and just reports `emsg`. A plain list of codes is easier to check than reasoning through what `isSessionAvailable` returns, and it matches the error branch in `MyAccountFragment`, which needs the same split.

A test should send 99001 with "Service is busy". It should check that the listener gets that text and that the session and username are unchanged. The existing logout test should also assert that sign-in opens exactly once.